The wave-drawing code in WaterLightbar, where the path between the left and right waves is built, wraps every control-point calculation in a (float) cast. The values are probably already floats, so the casts add noise without changing anything and make the geometry harder to read. I want these four assignments, in both the left-before-right and right-before-left branches, written as plain float arithmetic. The drawn wave must look exactly the same.

When the two waves do not overlap, the path code computes four anchor positions: fRightStart, fRightEnd, fLeftStart and fLeftEnd. They come from the waves' centerX and radius, scaled by 0.7f and 0.8333333f, and feed moveTo, lineTo and cubicTo. Every one of these sits inside a (float) cast. Each expression mixes centerX or radius with a float literal, or builds on an earlier float result. So it probably already has float type, and the cast does nothing. The code compiles without the cast only if the fields are float or narrower. Otherwise assigning to a float field fails, so the compiler will catch it if I am wrong about the types.

I am dropping the casts only on these assignments. The (float) (halfHeight ± waveOffset) arguments to cubicTo stay as they are, because I have not confirmed the types of halfHeight and waveOffset. Those casts may be real narrowing from double, and removing them could change behaviour or break the build. Narrowing this cleanup to expressions that are clearly float keeps it free of risk.

The early return when the left wave's right edge reaches the right wave's right edge stays the same. So does the else-if condition that picks the mirrored branch. Both branches get the same treatment so they keep reading as mirrors of each other. Nothing else needs to change. A rendering or path test should pin that, for a fixed pair of wave centers and radii, the path coordinates are identical before and after, in both the left-first and right-first orderings.